The view binding classes, starting with ActivityMufredatBinding, use type-based names like textView, textView2, recyclerView2, spinner2, linearLayout and findChildViewById for their constructor parameters and the locals in bind(). The constructor takes two TextViews, two RecyclerViews and two Spinners, and nothing but argument order shows which is which. A long comment in bind() exists only to map them back to layout ids. I want every parameter and local named after the field or view id it holds, so the code reads on its own and a swapped argument stands out. Behaviour must not change.

Today the private constructor of ActivityMufredatBinding takes ten parameters named by type: constraintLayout, textView, linearLayout, cardView, recyclerView, textView2, recyclerView2, toolbarBinding, spinner, spinner2. It assigns each to the matching field. bind() walks the layout ids in a nested chain. It keeps the current id in an int called i, looks each view up with ViewBindings.findChildViewById, casts it, and null-checks it. It wraps the included toolbar with ToolbarBinding.bind before the spinners are looked up, then calls the constructor. If any lookup comes back null, it throws a NullPointerException whose message ends with the resource name for i. inflate() inflates into a local called inflate, attaches it if asked, and passes it to bind.

The problem is readability and the risk it hides. Several parameters share a type: two TextViews, two RecyclerViews, two Spinners. Swapping recyclerView and recyclerView2 at the call site would compile and quietly bind the wrong list. The existing comment tries to guard against this by spelling out that recyclerView is gunluk_list_kazanim, spinner is spinner_konu, and so on. A comment like that goes stale. Names that match the fields make it unnecessary, because a wrong argument then looks wrong.

So I name each parameter exactly like its field: rootView, btnkaydet, containerToolbar, cvBtnkaydet, gunlukListKazanim, idGunluk, listKazanim, mToolbar, spinnerKonu, spinnerUnite. The constructor body becomes this.x = x throughout. In bind(), each local takes the field name too. i becomes id, and the raw toolbar view becomes mToolbar. That leaves the wrapped toolbar needing its own name, and I use binding_mToolbar so both can live in the same scope. In inflate(), the local becomes root. With names carrying the meaning, I drop the positional-mapping comment. I keep the note that the toolbar binding is built before the spinners are checked, because that ordering still holds.

I also want to drop the explicit casts on the findChildViewById calls. That works only if ViewBindings.findChildViewById is generic in its return type, which it probably is; I still need to check before relying on it. If it is, the assignment target gives the type and the casts are just noise. The one cast I keep is (ConstraintLayout) view at the constructor call, since bind receives a plain View. Another way would be to leave the casts and names alone and just improve the comment. But that keeps the fragile part and only documents it, so renaming is better.

The edge cases are all about keeping behaviour identical. The lookup order must not change: btnkaydet, container_toolbar, cv_btnkaydet, gunluk_list_kazanim, id_gunluk, list_kazanim, mToolbar, then spinner_konu and spinner_unite. The toolbar binding must still be created before the spinner checks. The id variable must be reassigned before each lookup, so the exception still names the first missing view. The message text "Missing required view with ID: " stays as it is. The same treatment goes to ActivityMainBinding, ActivityDefaultMessagesBinding and ActivityLoginBinding so they all read the same way. The remaining binding classes probably need a look for the same pattern.

A test should inflate activity_mufredat and check that each public field is the view with the matching id. It should especially check that gunlukListKazanim versus listKazanim and spinnerKonu versus spinnerUnite are not swapped, and that mToolbar wraps the included toolbar. A second test should bind a layout missing one required view, for example spinner_unite, and assert a NullPointerException whose message ends with that view's resource name.